The cadence and stride calculations in the running history screen wrap expressions that already produce a double in a redundant (double) cast, in two places each. The casts add noise and draw lint warnings without changing behaviour. Please tidy these calculations so they read plainly. Cadence (steps per minute) and stride (metres per step) must stay exactly as they are now, including every zero and error case.

Cadence is computed as steps * 60.0 / time. Because 60.0 is a double literal, the whole expression is already a double, so the outer (double) cast does nothing. That holds whatever numeric types steps and time are. Stride is computed as licheng / SWM with the same kind of cast. The context does not show those declarations, so I should confirm whether licheng or SWM is a double. If both were integers, the division would truncate before the cast, and then dropping the cast still would not change the value. Either way, removing the cast gives the same result, so the stride tidy-up is purely cosmetic.

The same pair of expressions appears in two blocks, the initial display and the later refresh, so I tidy both to keep them consistent. The guards stay untouched. When time is zero or less, bp is 0.0. A parse failure caught by the exception handler leaves bp unchanged. Stride is only computed when SWM is not zero. A test should pin the commented examples: 3600 steps over 1800 s gives 120, and 5000 m over 4000 steps gives 1.25. It should also check that zero time gives 0 and that zero SWM leaves the stride text untouched.